Code across the app calls `ResUtils.getColor2` and `ResUtils.getDimensionPixelSize2`, and `SummaryActivity` has a private `applyExitAnimation2`. The "2" suffixes carry no meaning and make call sites confusing. Rename these to plain names everywhere so they read clearly, with no change in behaviour.

Today every colour lookup goes through `ResUtils.getColor2` and the dimension lookup through `getDimensionPixelSize2`. In `SummaryActivity`, `finish()` calls `super.finish()` and then `applyExitAnimation2`, which picks an exit transition from `viewModel.getType()` when neither the view model nor its type is null. Nothing about the "2" tells a reader how these differ from anything else. I'll give them the plain names `getColor`, `getDimensionPixelSize` and `applyExitAnimation`. I want a pure rename, not a wrapper or deprecated alias, so no second spelling is left around.

`applyExitAnimation2` is private, so its rename stays inside `SummaryActivity`. The `ResUtils` methods are called from many activities, view models, views, dialogs and the notification manager, and some of those calls sit in static initialisers such as `TopBarItemVM.TITLE_COLOR`. Every caller must switch or the build breaks. Before renaming, I need to check whether `ResUtils` already has a `getColor` or `getDimensionPixelSize` overload with the same signature, because that would clash or change which method a call resolves to. The compiler catches any missed caller. A quick screen check of the top-bar colour and the exit animation should confirm behaviour is unchanged.